QuoteStateBottomFragment gets the button's background tint from an opaque helper, h0.a_2.getColorStateList, that nobody can identify. It should use the standard AndroidX call for resolving a color state list from a resource, so readers and maintainers can see what it does and trust it.

In QuoteStateBottomFragment, the button setup block sets a text color, a stroke color and an icon tint from selector resources. It then assigns backgroundTintList from h0.a_2.getColorStateList(requireContext(), ColorRes.selector_background_button_blue_material). The name h0.a_2 says nothing about what it is. From the call site it probably resolves a ColorStateList the same way ContextCompat.getColorStateList does. The project is replacing cryptic helpers like this with their named library equivalents, and ProgressSeekBar already moves from a_2.getColor to ContextCompat.getColor. So I am switching to ContextCompat rather than writing a local wrapper, which would keep a second path for resolving colors.

The change is to import androidx.core.content.ContextCompat and call its getColorStateList with the same context and resource. The other setters keep their calls unchanged. Afterwards I should check whether anything else still imports h0.a_2. If not, it can probably go. A quick check worth doing is that the button still shows the blue selector background in its enabled and pressed states.